When the update download returns an answer that parses as XML but has no SiteData element, or whose Sucess value is not True, the update screen treats it as a successful read and goes on to the write stage with empty lists, as if the update had worked. Such an answer should count as a failed update and show the same error path as a parse failure, so users are not misled and nothing is written.

Right now pass_parse starts true and only an exception inside the parse block clears it. The parser reads just the first SiteData element; if there is none, or its trimmed Sucess text is not True, both BhajList and BhajCatList stay empty, no exception is raised, and the branch taken on a passing parse still runs with those empty lists. So a server error page or a "Sucess False" answer looks like success. Patching the later branch to check for empty lists would be wrong, because a genuine Sucess True answer with zero records is meant to count as passed.

So I'll flip the default: pass_parse starts false and is set true only at the end of the Sucess True path, after the records have been read and the "(2 of 2) 100%" progress message is posted. An exception still leaves it false. The existing else branch, which shows the failure message when pass_parse is false, then covers the missing-SiteData and non-True cases with no new UI code; a confirmed cancel still reaches that branch too and, as before, shows nothing more. I'll update the three comments to match. A test should feed three answers: no SiteData, Sucess False, and Sucess True with no records, and check that the first two take the failure path while the third passes.